The delivery-tracking test that opens the logistics map from an order detail grants location permission before the screen even starts. It then only checks that the driver's name eventually appears. So it never exercises the real flow, where the screen asks for location, waits, and then shows driver details. It also says nothing about the driver mobile and plate number rows. The test should follow the user through both location prompts. It should check that no driver row shows before the answer arrives. Afterward, each row should be visible exactly when the server's answer carries a non-empty value for it.

Today `deliveryTrackingFromDetail` grants coarse and fine location on the Robolectric application up front. It then opens `OrderDetailActivity`, taps the logistics icon and moves to `LogisticsInfoActivity`. It fetches `/order/900001/logistics/info` and idles until `driverNameView` contains the driver name. Because permission is pre-granted, the permission-request path of the screen is skipped. The test also only looks at one row. A screen that always showed every row, or showed stale or empty rows, would still pass.

I want the test to start with permissions not granted. The first thing to check is that `driverNameView`, `driverMobileView` and `plateNumberView` are all `View.GONE` while the screen is still asking. After that I grant the two permissions on the shadow application and simulate the user answering each prompt. I call `onRequestPermissionsResult` once per permission with `PermissionHelper.REQUEST_CODE` and `PERMISSION_GRANTED`, since the screen probably requests them one at a time. I could leave the pre-grant in place and just add visibility checks. But then the "before the answer" state would never be observed.

For the answer, I wait on `map.logisticsResult` being non-null rather than on text, so the check doesn't depend on any one field. I compare against the same endpoint's JSON. A row should be `VISIBLE` only when the key exists and its string is non-empty, and `GONE` otherwise. That covers both absent and empty values, and each assertion carries the key name so a failure says which row broke. I keep the existing check that the name text contains `driverName`, which assumes the fixture order has a driver name. The rest of the screen's behaviour, and whether those fields are reachable from the test, still needs a look.